Timestamps ending in a literal 'Z' are meant to be UTC, but the app reads and writes them in the device's local zone. On a device far from UTC, times come out shifted, for example how many days until a star good can be bought again. They should be treated as UTC everywhere.

The private isoFormat helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is quoted, so it is only a literal character and carries no zone. The formatter therefore falls back to the JVM default zone, and a UTC timestamp gets read as local wall-clock time. On a device ten hours east, the instant moves by ten hours. That is enough to change a whole-day count like availableIn when the next date sits near a day boundary. The fix is to set the formatter's timeZone to UTC inside isoFormat itself. Every caller then parses and formats in UTC without each call site having to handle it. Switching the pattern to an unquoted zone letter would also be possible, but then the exact string shape would depend on how the server writes its offset. Pinning UTC keeps the existing format unchanged.

The test's iso helper has to build its strings in UTC as well, or they will no longer match what the app parses. A new test sets the default zone to GMT+10:00, restores it in a finally block, and checks that a date 30 hours ahead still gives availableIn of 2. Other formatters without a 'Z' stay local, which is probably correct, but any use of isoDateTimeNoMillisFormat for server data is worth a look.